Deleting a delivery place type or a port does not reliably protect records that still depend on it. A delivery place type should be removable only while no customer delivery place uses it. A port should be removable only while no invoice names it as its port of arrival. Today both checks look at the wrong data, so a type or port still in use can be deleted, or an unused one can be refused. Both rules should hold, with the existing refusal messages, so reference data can't be deleted out from under live records.

In DeliveryPlaceTypeService, the delete path opens a write, checks permissions, and runs an existence query before deleting from TipoLugarEntregaCliente. That query targets TipoLugarEntregaCliente, the type table itself, and not the table of customer delivery places. So the guard has nothing to do with whether any place uses the type. PortDao.deletePort has the same kind of fault. It refuses deletion when an InvoiceC row has IdBanco equal to the port id. The refusal message and the intent both concern the port of arrival. The result is that a port referenced by an invoice can be deleted, and an unrelated bank id that happens to match can block a legitimate delete. Its Javadoc repeats the IdBanco mistake.

The fix is to point each existence check at the right table and column. The type check should query LugarEntregaCliente by IdTipo, and the port check should query InvoiceC by IdPuertoArribo. The Javadoc should be corrected too. I could lean on database foreign keys, but these services already enforce referential rules with an explicit DbHelper.exists check and a specific AppException message. Staying with that pattern keeps the user-facing messages unchanged and the change small.

Neither guard is exercised by a test today, so I'm adding two to GeographyJobsTest. The first inserts two delivery place types, "Obra" and "Sala de ventas", and creates a delivery place for customer 1 using "Obra". Deleting "Obra" must fail with "Existen lugares de entrega asociados a este tipo. No se puede eliminar." Deleting "Sala de ventas" must succeed, and getDeliveryPlaceType must then return null. That covers both sides, so the guard can't pass simply by always refusing.

The second test inserts a port and a supplier, then posts an INVOICE built from PurchasesJobsTest.invoice(0) with idPuertoArribo set to that port. Deleting the port must then fail with "Hay invoices que mencionan este puerto como puerto de arribo. No se puede eliminar." Both tests need the new imports for the entity classes and assertNull.